In SaaS mode, once the app notices a newer version of an installed app such as CRM, the update screen should keep listing that update when it is recreated, for example after the device is turned. After the user taps Update, the entry should leave the list. Today the screen can come back empty or never refresh, so the update is hard to find or looks unfinished.

When the catalog reports a newer version, the main screen counts it in m_AppUpdateCount and offers the update image button, which opens the update screen. In SaaS mode that screen probably builds its list from state handed over at launch rather than from anything it can rebuild. That would explain the list being lost when the activity is recreated, and not being rebuilt after an update finishes. I will make the screen derive its list again on creation and after each update completes. I prefer this to saving the list into instance state, because rebuilding from current data also covers the refresh after an update, which saved state would not. The on-premises path probably needs a look so it keeps behaving as it does now.

The test signs in and moves CRM's catalog date forward in catalog-saas.json. It then relaunches and waits until m_AppUpdateCount is 1, taps the update button and calls host.recreate(). It must see "CRM" still listed, click "Update", and wait until "CRM" is gone. Together these pin down both the survival of the list across recreation and the rebuild after the update.